The JSON helpers in GsonControl are named getPerson and getPersons, but they deserialize any class: update info, user info, course models, message lists. The names mislead readers. Rename them to describe generic bean parsing, and update every caller so the app and tests still build.

GsonControl holds two static generic methods. One passes the JSON string and class straight to Gson.fromJson. The other builds a parameterized List type with TypeToken and parses a list. Neither has anything to do with persons, yet that is their name. In this settings screen the single-object helper parses the "systemVerson" payload into a SystemUpdate. Other callers parse UserInfo, UserTestInfoModel, UserJifenModel and UserCourseModel, and the list helper parses MessageInfoBean. I'm renaming them getBean and getBeans, which fit the mix of model classes. I'm not adding a generic fromJson wrapper, because that would hide the single-versus-list split the two methods already make.

This is a rename only: signatures, generics and bodies stay the same. Because the old names go away, every call site has to move in the same change or compilation breaks. That includes the activities and data sources, and the Robolectric tests that seed UserInfo from the stub store. The existing tests that parse user info through the helper should keep passing under the new name.